The video chat view model no longer compiles against the updated base view model and network callback types. Adding or removing a friend from the video chat screen must build again and behave as before, in line with how other view models now reach the web server.

Today addFriend and delFriend call getWebServer() and pass an OlaCallback typed as NetResult<String?>. Elsewhere, CallModel is moving to the property form: webServer, Standard.mainHandler and Standard.appConfig. It is also moving to non-null result types such as NetResult<RoomInfo>. So the base view model probably now exposes webServer as a Kotlin property, and the service methods probably return calls whose result parameter is non-null. If so, the nullable String? generic no longer matches becomeFriends or delFriends, and getWebServer() may be gone or awkward. I'll switch both methods to webServer and type the callbacks as NetResult<String>.

The onSuccess bodies are empty, so nullability inside the result changes nothing at runtime. The peerId handling stays the same: addFriend falls back to an empty string, and delFriend still uses peerId!!. What matters is that both methods compile and still send the request. A quick check is that each one still calls becomeFriends or delFriends on OLaMatchService with the given peer id.